VtActivity carries small bits of dead weight that trip lint and make reading harder. There is a local that only aliases `menuInflater` in `onCreateOptionsMenu`, and an `errorMessages` list in `checkUserIsActive` that is never used. The cleanup should leave behaviour exactly the same.

In `onCreateOptionsMenu` the code copies `menuInflater` into a local `inflater` and then calls `inflate(R.menu.actionbar_menu, menu)` on it. The alias adds nothing, so I'll call `menuInflater.inflate` directly and keep `return true`. In `checkUserIsActive` an `ArrayList<String>` named `errorMessages` is created and, as far as I can tell from the method body, never read or filled. I still need to confirm that nothing further down in the method touches it before I delete the declaration. The user lookup through `userDbHelper.getByServerId` and the `isInactiveOrDeleted`/`isActivityResumed` check stay as they are.

I'm doing the same kind of tidy-up in other files: one-use locals folded into their single use, in `AddMalfunctionEvent`, `CustomizedTypeAdapterFactory` and `AccountCreator`. No new tests are needed. Existing menu inflation and the inactive-user handling should behave the same, and a clean compile is the main check.